In the top-liked melodies list, recycled rows can show stale content. A melody without a primary artist keeps the artist text of whatever row was bound before. A slow image load from an earlier binding can finish late and overwrite the icon of the row now shown. Each row should show only its own melody's data.

In onBindViewHolder the title is always set. The artist text is only set when getPrimaryArtist() is non-null, so a recycled holder keeps the old artist name when the new melody has none. The fix is to clear the artist text to null in the else branch. The icon already gets the placeholder first, but any Picasso request started for the previous melody may still be pending. When the new image URL is empty, no new load is started, so that old request can finish and draw the wrong picture over the placeholder.

I call Picasso.with(context).cancelRequest(holder.icon) right after setting the placeholder and before checking the URL. That way the cancel covers both the empty-URL path and the path that starts a new load. I prefer an explicit cancel to relying on a new into() call replacing the old request, because the empty-URL path never calls into(). A test should bind a melody that has an artist and an image URL. It should then rebind the same holder with a melody that has no artist and no URL. The artist text should be empty, and the icon should stay the placeholder.